The body temperature time-picker listener writes straight into fields on CareRecordBodyTemperatureActivity. Those fields are being moved behind the activity's property accessors, as the sibling care-record activities already are. The listener must keep working. Each hour or minute change should still mark the record edited and store the picked time as text.

Today the listener sets activity.isEdited = true on every change. Picker 0 stores String.valueOf(newValue) into selectedHour. Any other picker stores String.valueOf(newValue * 5) into selectedMinute, because the minute picker counts five-minute steps. The sibling activities (pee, breast milk) are turning their private Kotlin vars into public ones. Java callers then reach them only through generated getters and setters, so direct field access no longer fits. I'm probably making the same move on the body temperature activity. The listener should go through setHasChanges, setHourText and setMinuteText rather than the old fields.

The behaviour stays the same. The edited flag is set unconditionally, hours are unpadded, and minutes are the step times five, so 11 gives "55" and 0 gives "0". I still need to check that the activity's Kotlin property names actually produce those setter names. A test should pin down the stored strings for both pickers and that the flag flips on any change.